The exit screen's "finish affinity" action is written against opaque base types with unclear names: l_2, a_2, a method J(), and a return of o_2.a. This makes it hard to read and maintain. It should be expressed with the standard Kotlin function types so its intent is obvious.

Right now FinishAffinityAction extends l_2 and implements a_2. Its single method J() calls finishAffinity() on the held activity and returns o_2.a. The names are unclear, but the shape matches a zero-argument Kotlin lambda: a Lambda subclass implementing Function0, with invoke() returning Unit.INSTANCE. I will switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename J() to invoke(), and return Unit.INSTANCE. The behaviour does not change: it still reads this.activity.activity and calls finishAffinity() on it.

The sibling actions need the same treatment so the exit and main screens stay consistent. That covers both FinishActivityAction classes, SettingsContentLambda and FeedbackSubmitAction. Callers that invoked J() probably need to call invoke() instead, and that still needs checking. A test should confirm that invoking the action calls finishAffinity() on the exit screen's activity and returns Unit.INSTANCE.